The hide/unhide from Exchange address lists action writes an audit row whose "Hide from address lists" value is wrong. When a hide fails, the row says Disabled, so a failed hide looks like an unhide was requested. The audit should record the value the chosen action sets: Enabled for a hide and Disabled for an unhide, whether or not the run succeeded. The action's status log lines should also show the target action and the status message, which they leave out today.

Today the handler adds the audit row after the try/catch, so it is written even after an exception. Its ATTRIB_VALUE is Enabled only when executionStatus == 2 and reportID equals ReportsUtil.M365EXCH_HIDE_FROM_ADDR_LIST. Any failed hide therefore falls through to Disabled. Because the row is written after exceptions on purpose, it should describe the action that was attempted, not a guessed mailbox state. The success or failure of the run is presumably recorded through the execution status. So I base the value on reportID alone and drop the status check. I also rewrite the comment above it, because it currently describes the old success-gated behaviour. The other approach the code suggests is to skip the row when the run fails. I reject that, because it goes against the stated intent to audit even after an exception.

Separately, the two sIMFLogger.log calls pass targetAction and executionStatusMsg as a parameter, but their message strings have no {0} placeholder. The values never show up in the log output, so I add {0} to both. The sibling M365 block handlers (litigation hold, shared mailbox conversion, auto reply) have the same logging mistake and get the same fix. The test should do a hide and then an unhide, checking the mailbox flag and the audit value each time. It should then run a hide against a nonexistent user object id, expect "false" as the result, and still expect "Enabled" in the audit row.